Two test classes each build their own throwaway HTTP server on 127.0.0.1 with a hand-written handler. The code is duplicated, and each copy records or answers requests a little differently. Test code should have one shared way to start a local server that answers with a given body and records every request's path and query. Then tests can check the response text and the exact URL that was hit.

Right now httpGetGivesTheBodyOrEmpty builds an HttpServer inline. Its handler echoes the request's query into the body, so the test learns the query only indirectly, through the text "hello a=1\nworld" that comes back. PurchaseTest has its own gameServer helper. That one binds only to the PaymentInfo.php context, records the raw query without the path, and sends no body. Two copies of the same boilerplate have drifted apart. I'll move the server into one shared class that binds "/", writes a fixed body, and appends path plus "?" plus query to a caller-supplied list. Echoing the query, as the HelpersTest handler does now, would tie the response to the request. A recorded list keeps the two concerns separate and suits both callers.

Both tests change with it. HelpersTest should assert that httpGet returns "hello\nworld\n", with the trailing newline it adds today, and that requests.get(0) is "/?a=1". PurchaseTest's pattern needs the "/server/platform/PaymentInfo.php\\?" prefix, with the "?" escaped for the regex. Its server now answers every path with "ok" instead of an empty 200, which the purchase test should tolerate. I'll also drop the imports that are no longer used.